Opening the change-email link from the confirmation email does nothing: the class meant to handle it is not wired up as a deep-link handler, so the app never confirms the new address or shows the thank-you screen. Tapping the link should confirm the email with the backend and then continue to that screen. Confirmation failures should also be reported.

Right now `RoadAssistanceRequestserializer` implements `RoadAssistanceGeoTrackingStatusExpired` and exposes `confirmChangeEmail(uri)`. The logic in it looks sound. It takes the token as the last path segment of the URI nested in the second path segment and returns false, without calling the API, if any piece is missing. It then calls the API with a retry loop (`maxRetry = 2`, a growing delay from `initialDelay`) and returns false on `Result.Error`. The problem is the interface: nothing that dispatches incoming links knows about this type. I want it to implement `app.DeepLinkHandler` and override `handleDeepLink(uri)`, so that a Hilt provider can add it to the set of handlers, built with the thank-you navigator. I'd rather do that than write an adapter that wraps the old interface.

`Result` has to come from `o.EmailChangeApi.Result`, probably because there is also a `common.Result` in the project. I'll switch logging to `AppLogger`, using `d` for the token trace and `recordException` for the failure, so the error code actually gets reported. A test should check three things. A URI without the second segment returns false and never calls `confirmEmail`. Success returns true. A final error returns false and records the exception.